The fetch-and-expand helper no longer agrees with the shared occurrence-path builder. It hands over its per-object occurrence data and reads back the built paths using types that differ from what the builder now takes and returns, and the reference-index execution code uses yet another view. As a result the module does not build cleanly. I want the expand step to feed the builder the same occurrence-entry type the other caller uses and to read back each root's paths in the builder's form. Requested roots should still keep their paths and all other objects should still be dropped.

Today the helper walks the JSON results and, for each object with a from or to relationship pid, records occurrence pairs in pidVsOccPathMap. This is a LinkedHashMap, so keys keep their order of first appearance, and it is declared as Map<String, List<Entry<String, String>>>. The owner handling further down appends to the same map. The helper then calls DELCRUDCorpusToolsOccPathUtility.buildOccPaths with the result's attributes by pid and this map. It expects back a Map<String, List<List<Map<String, String>>>>, collects the root pids from m_Data, and removes every entry whose key is not a root.

The reference-index execution caller passes Map<String, List<SimpleImmutableEntry<String, String>>> and is being moved to a Map<String, List<List<String>>> result. So the builder's contract is probably input keyed by pid with lists of SimpleImmutableEntry, and output keyed by pid with a list of paths, each path a list of strings. Java generics are invariant, so a List<Entry> does not satisfy a List<SimpleImmutableEntry> parameter. I could try loosening the builder to a wildcard, but I would rather declare the map, and both local occPathLst variables, with AbstractMap.SimpleImmutableEntry. That way both callers share one exact type. I also narrow the per-row attributes map from Map<Object, Object> to Map<String, Object>. It only ever holds string keys taken from the JSON object's key set, and a string-keyed map is probably what the result's attribute map expects.

On the read side, occPathMap, its entry-set iterator and the loop's entry variable all become List<List<String>>. The root filtering logic stays as it is: collect the roots and remove any key not in rootPidSet through the iterator. I still need to check the places that create the pairs put into occPathLst. If any of them build a plain SimpleEntry or some other Entry, they will no longer compile and must create SimpleImmutableEntry instead. I also need to make sure AbstractMap is imported. Anything after the filter that reads the path values, such as code storing them in the result, has to be checked against the new List<List<String>> shape, because it probably treated each path element as a map.

A test should run an expand with nested relationships plus an owner link. It should confirm that only requested root pids keep entries, that every path comes back as an ordered list of strings, and that objects pulled in only by the expand get no paths. A second case with one pid appearing twice should show that its occurrence pairs are added to the existing list rather than replacing it.